Right now a transformer can only assign numbers. A rule like "%name = abc" does not keep the text "abc" in the variable. Plain text values should be kept exactly as written, so transformers can set string variables. A condition that compares text numerically, such as "%count == abc", should simply fail and not throw.

RuntimeUtil builds a Value by running the literal through parseNumber and storing whatever comes back. For "abc" that is probably null, so the text is lost. The fix is to keep the original string whenever parsing yields no number. Once string values can exist, ConditionRuntimeImpl.evaluate needs attention. It currently rejects only null arguments and then calls getNumeric(...).doubleValue() on both. With a String argument, getNumeric probably returns null, and the call would then fail. Checking that both resolved arguments are Numbers, rather than non-null, closes that gap and keeps the documented contract of returning false instead of throwing.

I'm not adding string comparison to conditions. Operators work on doubles, so non-numeric operands just make the condition fail. In the tests, I'm adding "%count == abc" to the failing gate conditions. I'm also extending the transformer test to assign "%name = abc" and check that the variable holds the String "abc", while the existing numeric assignments stay unchanged.